The rating screen loads champion ratings in a background coroutine and pushes them to the list by casting its context to an Activity. That breaks if the context is null or is not an Activity. The list should update reliably on the main thread.

In RatingFragment the rating query runs in lifecycleScope.launch(Dispatchers.IO). It calls skillViewModel.findChampionRating(type, item.key) and then reaches back to the UI through (context as Activity).runOnUiThread to call recyclerViewAdapter.submitList(list). That hard cast depends on the fragment's context being a non-null Activity at the moment the query returns. Once the fragment has been detached, the cast can throw. The coroutine itself already knows how to change threads, so going through the Activity is both fragile and unnecessary.

I'll switch to withContext(Dispatchers.Main) around submitList, keeping the query on IO. That lets me drop the android.app.Activity import and add the withContext import. Sibling fragments have a related problem: MainFragment and MyChampionFragment call submitList off the main thread. They probably need the same treatment so adapter updates and view changes all happen on the main thread. A test should check that the rating list gets filled after the query and that nothing crashes.